When a site redirects a request, its search results and chapter pages are parsed against the originally requested URL, not the URL the page was actually served from. Relative links and images in that HTML then resolve against the wrong address. Parsing should use the address the content really came from.

Right now parseSearchResults and parseContent in MeizooNovelSource build their Document with HtmlParser.parse(body, response.getUrl()). The second argument is the base URI for resolving relative hrefs and srcs. If the request was redirected, getUrl() is probably still the requested address, so absolute URLs built from relative ones point at the wrong path or host. SiteResponse offers getFinalUrl(), which should be the post-redirect location, so that is the right base. Rewriting links afterwards would be clumsier and would lose the parser's own resolution.

The same pattern appears in many sources. These include Ciweimao, Wenku8, Lofter (which also derives its title from the host via Uri.parse), Uuxs, RouwenSite, ZhuiSuu and others, so I'm swapping them together to keep behaviour consistent. I still need to check that getFinalUrl() is never null or empty when there is no redirect. A test should feed a response whose final URL differs from the requested one and check that relative links resolve against the final URL.